The order list's pull-to-refresh is ended through an unclear call, `b()`, on the XRecyclerView. This happens both when no load starts and when the "getOrderListComplete" event arrives. The spinner should stop through the list view's clearly named refresh-complete call, so the screen builds and reads the same as the others.

In `onRefresh`, a load starts only when `checkNetwork()` and `checkToken(true)` both pass. Otherwise the code calls `recyclerViewOrder.b()`. The LiveBus observer for "getOrderListComplete" makes the same call. The intent is plain: end the pull-to-refresh spinner whether or not a load ran. But `b()` is an unclear name, probably not part of XRecyclerView's public API, so the screen may not compile against the library and the code is hard to read. XRecyclerView offers `refreshComplete()` for this purpose, so I use it at both points. I don't add a helper, because each point is a single call.

The same `b()` call is used to end refreshing on the address manager and course list screens. The view binding for this activity also uses `Utils.b`. All of these probably need the same treatment. The comment above the no-network branch still mentions `b()`, so it should be reworded. A test should check that the spinner stops in both the no-network or no-token path and after the completion event.